The new automated routines can't run yet because the shared game state is missing what they need. There is no record of the player's equipped items, nor of their level-progress and speed values. Quests can't be looked up by kind (repeatable kill quest or daily), and inventory size can only be judged by free slots, not by total stacked quantity. There is also nowhere to keep the pet's tier, the quest-12 item choice, or a preference for reviving dead party members first. The state should hold all of this so the daily, quest, levelling and party-support routines can read it.

Right now the game state keeps the inventory as the `entities` array of `Post` and can report free slots. It keeps quests and map markers together in `pendingEvents` as `Token` objects, plus the level, coins and a few static toggles such as `healEnabled`. The server is about to send EQUIPMENT, PROGRESS and QUESTS packets, and the new routines (`PageCacheTicker`, `PageScanner`, `ActionDispatcher`, the daily `AutoTask`) need somewhere to read those values. So the state has to grow.

I'll add `hazards`, a ten-entry `Post` array of equipped items by place, with null meaning nothing is there. I'll add `timer2`, `frameStamp` and `speed` beside `level` for PROGRESS. `countStackedItems` walks `entities`, skips null slots and adds each stack's `count`. A free-slot count can't say how many items are actually held.

`currentToken(type)` returns the first quest in `pendingEvents` whose `Token.type` matches, or null. I'm making it static through `getInstance()`, like `hasSpriteOfType`, so the new `TokenStore` can simply delegate to it instead of repeating the loop. `pendingEvents` also holds map markers, so a marker sharing a `type` value could shadow a quest. That is worth a look in the handler that fills it.

`supplyTier`, `idleTicks` and `autoRevive` have no setter and no form yet. I'll document that plainly in their comments rather than leave it implicit. The same goes for `supplyTier`'s range and the food item it maps to.

Other pieces move with this. The EQUIPMENT handler must write null for id 0 and should guard against more than ten places. It still needs a check on whether the packet can exceed that.

Tests should pin down these behaviours:
- `countStackedItems` sums counts and ignores null slots.
- `currentToken` returns null when no quest of that kind exists.
- PROGRESS fills `level`, `timer2`, `frameStamp` and `speed` in that order.